Network code in this activity and its sibling tasks and activities reads endpoint URLs from the utility class AppUtils2, while other code uses AppUtils. Endpoint constants should come from one utility class, so there is a single place to look and maintain.

ReferralListActivity extends OrganizationListActivity. In its background request it builds a tokenObj carrying lastUpdatedTime, puts its JSON text into a map under "tokenObj", and posts the map to AppUtils2.referralListUrl through ApiClient. The only dependency on AppUtils2 is that import and that one constant. The same pattern repeats in the parent activity, in the AsyncTasks such as FormSubmitTask, which also calls getAppVersion, and in ForgotPasswordThirdStep. So the fix is a direct swap of the class reference everywhere, not a wrapper or an alias class that would keep two names alive.

Before switching, I need to confirm that AppUtils really declares referralListUrl and every other field used at these call sites, including getAppVersion. The values should probably match AppUtils2's, so that requests keep hitting the same endpoints. Every remaining import of AppUtils2 in the project has to move in the same pass, otherwise the build breaks once AppUtils2 goes away. A test should check that the referral list request still posts the tokenObj field to the same URL as before.